When the news editor is recreated, as Android does on rotation, it should still show the article it was opened for. It should not come back empty or close itself. Today nothing checks this. Editors who rotate the phone mid-edit would lose their place, so we need a test that fails if this breaks.

AppHost starts activities through Robolectric's buildActivity(...).setup() and keeps only the resulting Activity in current. The controller is thrown away. A test therefore has no way to drive a configuration change, and recreation of the editor opened by ApplicationUtils.openNewsEdit is never exercised. I'll have start keep its ActivityController in a public controller field next to current. I prefer this over a dedicated rotate helper on AppHost because tests can then also drive other lifecycle steps. After host.follow() lands on the editor, the controller should be the editor's. That depends on follow going through start, which I still need to check.

The test publishes an article at the portal, opens it for editing and calls controller.recreate(). It then takes the new instance from controller.get(), because the old reference is dead after recreation. The title may load asynchronously, so I wait up to 5000 ms with idleUntil until R.id.publish_title holds the article's title. I also assert the activity is not finishing. That catches an editor that loses its extras and quietly closes itself.